Builder-typed parameters and locals across the codebase use a local builder type (ProtoBuilder) where the protobuf runtime's GeneratedMessageLite.Builder is meant. The builder type needs to be unified on the runtime's own nested type so signatures and casts line up everywhere.

Right now DispatchRunnable4 takes a ProtoBuilder as the filter argument in its constructor and stores it in payload. In case 14 it casts payload back to ProtoBuilder before working under the ResponseCache2 lock. The message classes' builder factories are moving to return GeneratedMessageLite.Builder, and so are callers like TaskCallable3, MediaGenEntityFactory and BuilderModifier. Once that happens, a leftover ProtoBuilder parameter or cast here probably fails to compile or throws ClassCastException at runtime, so this class has to follow.

The fix is narrow. I import com.google.protobuf.GeneratedMessageLite, change the constructor parameter type and change the case 14 cast. The synchronized block, caseId handling and the other cases stay as they are. I keep using the raw nested type, which matches the other call sites. Still to check: any other creators of DispatchRunnable4 with case 14. The constructor's doc comment still says ProtoBuilder and should be updated too. A test should build the runnable from a real createBuilder() result, run case 14, and confirm it completes with no cast failure.